With five or more devices connected, the face plate view does not show four plates per row as intended. Five plates end up three to a row, so the grid looks wrong. Plates should fill four columns, and a single row of plates should still span the full width.

The layout code rounds the row count up, with 9 devices giving 3 rows. It then sets 4 columns and that row count on the GridLayout. GridLayout ignores the column count whenever rows is non-zero and works the columns out from the rows. So 5 devices with 2 rows come out as 3 columns. The fix is to pass 0 rows whenever more than one row is needed, so the 4 columns hold and the rows follow from the plate count. For a single row I keep rows at 1, because 0 rows with 4 columns would leave 2 or 3 plates squeezed into a quarter width each. One row lets them stretch across. I will note this in the comment, since the rows-zero rule is easy to miss.

The constructor currently calls rebuildPanels(). I switch it to relayout(), probably so the first layout goes through the same row and column setup as later updates. What relayout does on a fresh panel still needs a check.

A test should connect five devices and assert two things: the fourth plate shares the first plate's y position, and the fifth sits lower.